The web view screen misbehaves in three ways. The progress indicator's page handling is lost once the page-finished hook is installed. Pressing any key, not only Back, closes the view-pager activity. Values passed into page scripts arrive corrupted when they contain a percent sign or a Unicode line or paragraph separator. Loading, key handling and passed values should all work correctly.

Right now webView gets homeWebViewClient and then, straight after, a plain anonymous WebViewClient that only overrides onPageFinished to call backPath('10'). The second call replaces the first, so whatever homeWebViewClient does with progressBar never runs. I'll make the anonymous client extend HomeWebViewClient(progressBar) and call super.onPageFinished before running the script. That keeps the one-off override while keeping the base behaviour, and is simpler than chaining two clients. onKeyDown finishes Constant.viewPagerActivityContext for any key code. I'll add a check for KeyEvent.KEYCODE_BACK so that other keys don't close it.

escapeJs handles backslash, quote, \n and \r. But its result goes into a javascript: URL, and the WebView percent-decodes that before running it. A literal "%41" therefore arrives as "A", and a stray % can break decoding. Writing % as \x25 means it survives as a JS escape. U+2028 and U+2029 end a string literal in older engines, so they need \u escapes too. Backslash has to stay first in the chain. Tests should check that escaped strings with %, both separators, quotes and backslashes round-trip unchanged. They should also check that a non-Back key leaves the pager activity running and that finishing a page still runs the base client's handling.